In the tide dialog, the field that picks between the tide list and the tide graph is named the opposite of what it means: when it is true, the table is shown and the graph is hidden. This misleads anyone reading or changing the dialog. The field should be named after what it actually controls, with no change to behaviour.

Today TideDialogDetails has a boolean showGraph, loaded from the "DialogGraphTable" preference with a default of true. When it is true, listTides is made visible and tideAdapter.refresh runs. When it is false, tideGraph is shown and TideGraphView.onTimer runs. In TideDialogClickListener, case 7 sets it to false and case 8 sets it to true, writes it back to the preference, and calls refreshBilling. So the flag really means "show the table", and every reader has to invert it in their head. I could flip the flag's value and negate every check instead, but that would also flip the meaning of the stored preference for existing users. A plain rename to showTable keeps the preference key, the stored values and the default unchanged.

Every reference needs to move together: the field itself, its initializer, the preference read, the refresh and visibility checks, and both click-listener cases. Anything else in the project that touches showGraph probably also needs checking. A test should confirm that the preference value true still shows the list and false still shows the graph, and that cases 7 and 8 save the same values as before.